Decoding through a codec stream quietly swallows failures. When a byte codec, such as the unzip step, cannot handle its input, StringCodecStream and ResponseCodecStream carry on with the text left undecoded, and the caller gets garbage or a misleading result instead of an error. A failing step should end decoding (and encoding) with a codec failure the caller can catch. Separately, RespZipEncB64 appears to share its numeric value with another ResponseType, so looking that type up by value may return the wrong one.

Right now both stream classes wrap each byte-codec call in a try/catch with an empty handler. In ResponseCodecStream the comment says so outright: any exception from a byte codec is dropped, strValue stays set, and the chain moves on to the next codec. StringCodecStream does the same in decode and in encode. So a string like "not a coded value" fed through a ZipCodec stream comes back more or less untouched and never raises an error. I want the catch to rethrow instead. An ApiException passes through unchanged so specific failures like Base64FailedException keep their type, and anything else gets wrapped in CodecFailedException. I'm not going to add per-codec special cases, because that would leave the silent path in place. The comment in ResponseCodecStream has to be rewritten to describe the new behaviour.

RespZipEncB64 is declared with value 8, which is probably already used by another ResponseType. That would make ResponseType.get(8) return whichever constant it finds first. Moving it to 9 should fix that, but I still need to check that 9 is free and that nothing persisted or exchanged with clients depends on the old number. For tests, I'll pin down that both stream types throw CodecFailedException on a ZipCodec decode of plain text. I'll also check that every ResponseType is found by its own value, which covers value clashes for good.